The PDF export path for customs operations in the CyneRio screen still depends on the old `widget` helper package and an opaque response type accessed through unclear calls. The copy, save and open helpers now live in the app's utility package. The export should build against them, read the downloaded PDF as a normal OkHttp response body, and be callable as the view model's success step for loads.

Right now `exportResultLambda` imports `copyFileToDownloads`, `copyStreamToFile` and `openUri` from `widget`. In variant 0 it casts the result data to `ed.c0_2` and gets the stream through `responseBody.q().b0()`. `BribeNorViewModel`, moving in this same step, already imports `copyFileToDownloads` and `openUri` from `app.util`, so the `widget` imports probably no longer resolve. The meaning of that odd type and call chain is unclear. The body is really an `okhttp3.ResponseBody`, so I cast to that and pass `byteStream()` to `copyStreamToFile`. The file naming stays the same: the `||` separator and the `.pdf` suffix. So do the rest of the flow, the null checks on the body and destination, the copy to Downloads, and publishing operation types in the other branch.

The function is private and suspend, so the view model's load plumbing cannot use it as a success callback. Rather than widening its visibility, I add a small class, `ExportResultLambda`. It holds the owner view model and the variant, takes an `app.network.ApiSuccess<*>`, and forwards to the existing function. The middle constructor argument is kept but left unused to fit the existing call sites. That argument and whether `ApiSuccess` fits where the function expects its receiver type still need a check at the call sites in `CyneRioViewModel`. A test should pin down that variant 0 writes a `.pdf` from a `ResponseBody` stream. It should also pin down that a non-`ResponseBody` payload does nothing.